Sorting call records and category lists doesn't work. Their "find all ordered by" methods pass the ordering string to the database helper as if it were a WHERE condition, so the result is wrong or the query fails. New screens also need a simple way to make sure a table exists before they use it.

Today CallRecordDef.findAllOrderBy and CategoryListDef.findAllOrderBy call DbHelper.findAllByWhere and pass it the orderBy string. That helper treats its argument as a filter, so something like "time desc" becomes a WHERE clause. The exception is probably swallowed by the surrounding try/catch, and the caller gets null instead of a sorted list. The FinalDb instance from AppContext.b().j() already offers findAll(clazz, orderBy). So I'll add a small DbHelper method that uses it and applies the same null checks on db and clazz as the other finders. Then I'll point both Def classes at it instead of trying to build an ORDER BY inside the where string.

Separately, the wallet and home-page work needs to create a table on demand. checkTableExist already does that, but it isn't public, so I'll expose it through a public createTable wrapper, which leaves an existing table unchanged. A test should check that findAllOrderBy returns rows in the requested order, and that it returns null when the db is unavailable. Other callers that pass order strings to findAllByWhere still need a look.